When a view builds its tree on a DelegatingItemProvider, delegates registered directly on that provider are ignored. Root delegates and child delegates come only from the dynamic service manager, so a view cannot supply its own delegates for particular classes or under a particular parent. A view also cannot give the provider its workbench site. And when the viewer disposes the provider as both content provider and label provider, the second dispose runs against state that is already gone. Locally registered delegates should be honoured alongside the dynamic ones, the site should be settable, and a repeated dispose should do nothing.

Today getRootDelegateItemProvider hands the element straight to DynamicManager.getRootDelegateItemProvider. Likewise, getChildDelegateItemProviders returns whatever DynamicManager.getChildDelegateItemProviders gives back. The provider already keeps its own registrations, in getRegisteredDelegateItemProviderByClass() and in childDelegateItemProvidersByDelegate, but neither lookup reads them. For roots, I want to scan the registered map first and keep the entry whose class the element is an instance of. When more than one class matches, the subclass wins, checked with mostAdequate.isAssignableFrom(candidate). Only if nothing local matches do I fall back to the dynamic manager. That keeps existing service-based trees working unchanged, while a subclass such as the example's ExampleDelegatingItemProvider can call super and then swap in a contributor.

For children, I merge rather than replace. I take the dynamic list, look up local children under the parent itself, and if there is no entry for it, look them up under parent.getDefinition(). Delegates are probably cloned from a definition, so registrations keyed on the definition must still apply to its copies. After adding the local children I re-sort the list with getComparator(), so ordering stays consistent with what the dynamic path produces. I do this inside a synchronized block on the map, since registration can happen on another thread. Because I call addAll on the list returned by the manager, I still need to check that it hands out a fresh, mutable list and not a cached or unmodifiable one.

Dispose is the other problem. A DecoratingLabelProvider wrapping this object means the viewer disposes it once as content provider and once through the label provider. The existing dispose acquires indexingJobsLock and iterates indexingJobs. I return early when indexingJobs is null, which I take to mean that a previous dispose already ran; I should confirm that the rest of dispose really clears that field. The provider exposes getSite() but offers no way to set the site, so I add a plain setSite so that a view can pass getSite() during createPartControl.

A test should pin down several behaviours. A locally registered delegate for a subclass must win over one registered for its superclass. Registered child categories must appear under a library element in comparator order. Children registered against a definition must show up under a cloned delegate. Finally, closing the view must dispose the provider twice without errors in the log.